When a sequence has an empty cache value, the generated CREATE SEQUENCE DDL still emits the CACHE keyword followed by nothing. The result is malformed SQL that the database rejects. An empty cache should be treated like an absent one, so the clause is left out.

In SequenceDDLGenerator, both CREATE SEQUENCE builders append "cache" plus the value whenever sequence.getCache() is non-null. getCache() is probably a String. An empty string therefore passes the check and produces a dangling " cache " with no number after it. The first builder spells the opposite of cycle as "nocycle" and the second as "no cycle", so these are two different dialect paths, and the same cache check appears in each.

The fix is to require a non-empty value as well as a non-null one in both places. That keeps the null case as it is and skips empty strings. I am checking length rather than trimming. A whitespace-only cache would still slip through, but I'll leave that as a separate question. Other optional clauses such as increment, min and max may have the same null-only check and are worth a look. A test should build a sequence with an empty cache and assert that no CACHE clause appears in either dialect's output, and also that a real value like "20" still emits "cache 20".